In the person/profile screen, the two places that build the blurred cover image from the avatar name their processor variables `processor` and `processor1`. The names say nothing about which one crops and which one blurs, so the pipeline is hard to follow and easy to misread when the memory-recycling logic around it is changed. Rename them so each says what it does, with no change in behaviour.

There are two spots in PersonActivity that make the cover background. In each, a TopCropProcessor is built from aspectRatio and processHeight and applied to the bitmap. Its output then goes to a BlurProcessor(20, true). One spot works on `copy` and returns the blurred result directly. The other works on `srcBmp` after uploadAvatar, and recycles each intermediate bitmap only when the processor returned a different object. In both spots the local names are `processor` and `processor1`. That numbered suffix is the whole problem: in the second spot the `srcBmp != processBmp` and `processBmp != result` checks depend on knowing which step produced which bitmap, and the generic names hide that.

I'll rename the locals to `cropProcessor` and `blurProcessor` in both places. The names should match across the two spots so they read the same way. I'm not pulling the pipeline into a shared helper. The two spots handle their intermediates differently, since only one of them recycles, so merging them would be a real refactor rather than a clarity fix. Nothing else changes: constructor arguments, call order, recycle conditions and return values all stay as they are. Each name is local to its block, so no other code is affected. This is a pure rename, so there's no new behaviour for a test to pin down. A compile plus a quick check that the cover still renders blurred is enough.